Image loading, and much of the app, uses an unclearly named reactive type `io.reactivex.y` where RxJava's `Single` is meant. This makes signatures hard to read and to reason about. The in-process component's image loader, and the rest of the code base, should speak in terms of `Single` throughout.

Today the `NoImages` loader in `EfsTaldaVelComponent` declares `load` as returning `y<Bitmap>`. It builds that value by passing `Single.error(UnsupportedOperationException(...))` to `y.from`, so the code already reaches for `Single` and then converts it into the oddly named type. The `ImageLoader` interface is moving to `Single<Bitmap>`, and `BitmapImageLoader` along with it, so this override has to follow or it will stop compiling. I'm switching the import and return type to `Single`. The simplest body would just return the `Single.error(...)`. I'm using `Single.wrap` around it instead, which mirrors how the `OfficeSearch` interactor is being converted from `y.from` to `Single.wrap` and keeps the form uniform across call sites.

The behaviour must stay the same: every load fails with `UnsupportedOperationException` naming the source. A test should subscribe to `NoImages.load` and assert that error type and message. The unused `io.reactivex.y` import goes away.